Robolectric test classes such as the notice keyword store test do not reset the app's shared campus state once each test finishes. Whatever one test leaves behind can leak into later tests in the same run, which makes results depend on execution order. Each test should start from a clean state.

NoticeDatabaseHelperTest runs under RobolectricTestRunner, which probably starts the application and with it the Campus singleton for every test. Nothing resets that state afterwards. Campus probably holds process-wide static state that outlives a single Robolectric environment, so a later test can see stale references from an earlier one. I plan to add a JUnit @After method that calls Campus.tearDown(), and I will check what that method actually clears.

I prefer an explicit per-class @After over a shared base class or a custom runner because it keeps each test readable and needs no change to the runner setup. The same hook goes into AboutActivityTest, FeedbackActivityTest and JsonMapTest. MainPageActivityTest has a related adjustment: it clicks the search menu items before sending the search intent. With the reset in place, these tests should pass no matter what order they run in.